The shared utility class has no way to turn objects into JSON text or read them back from it. It cannot hand a channel's items to a flow collector and cancel the channel once it is drained. It cannot write an animated GIF's bytes to a cache file, and it offers no default map maker when objects are built from JSON. Callers need all of these now. JSON reading should accept only a top-level object, fail clearly on bad or trailing input, and return primitive types boxed. Draining should tell the channel why it stopped.

Today the companion object of MiscUtils holds span, theme-colour, closing and VAST-parsing helpers, and the class itself has no interfaces and only an implicit no-argument constructor. There is no JSON round-trip, no channel-to-collector bridge and no GIF encoder. So the callers that need these have nothing to call. I want them in this one class, so I let MiscUtils implement Glide's ResourceEncoder<GifDrawable> and Gson's ObjectConstructor<Any>, and I put the static helpers in the companion.

For JSON I keep one Gson in a nullable companion property, created on first use by either toJson or fromJson. toJson writes through a JsonWriter into a StringWriter and returns null on IOException after logging. In fromJson I parse with JsonParser first, not straight through Gson. That way I can apply my own rules before binding. If the parsed value is not JsonNull and the reader is not at END_DOCUMENT, I throw JsonSyntaxException with "Did not consume the entire document.". MalformedJsonException and NumberFormatException become JsonSyntaxException, and other IOExceptions become JsonIOException. Anything that is not a JsonObject then throws IllegalStateException, so arrays, primitives and JsonNull are all refused, even when the target type could hold them. Binding goes through a JsonTreeReader. The last step is Class.cast. Casting with a primitive class such as Int::class.java rejects every boxed result, so I map each primitive class, and Void.TYPE, to its wrapper first.

consumeEach iterates the channel and emits each element to the FlowCollector. On failure, when cancelConsumed is set, it cancels the channel with the exception itself if that is a CancellationException. Otherwise it wraps the failure in a new CancellationException whose cause is the original, then rethrows either way. On normal completion it cancels with a null cause. The CancellationException I import is the java.util.concurrent one. I should confirm that the `as?` check catches coroutine cancellations too. I believe Kotlin's coroutine cancellation type aliases it, but I want to check.

The GIF encoder writes the drawable's buffer through ByteBufferUtil.toFile. I use asReadOnlyBuffer so the drawable's own position is not moved by the write. The encoder returns false on IOException and logs a warning only when Log.isLoggable allows WARN for the "GifEncoder" tag. The encode strategy is SOURCE. construct() returns a fresh ConcurrentHashMap on each call, so no two callers share a map.

Adding a constructor that takes an Int kind removes the implicit no-argument one. I expose shared instances SUPPLIER_KIND_5 through SUPPLIER_KIND_11 as JvmFields. Any existing code that does MiscUtils() still needs a look. The kind is stored but nothing here branches on it. I also shorten the comment in the VAST parser about unknown tags. The behaviour stays the same: the else branch does nothing and parser.next() moves on.

Tests should pin down several cases:
- fromJson on a plain object binds correctly.
- Trailing garbage, an array, a bare number and "null" each throw the expected exception type.
- Asking for Int::class.java returns a boxed Integer instead of failing the cast.
- toJson round-trips with fromJson.
- consumeEach cancels the channel on success, passes a CancellationException through unchanged, and wraps other errors with the original as cause, but only when cancelConsumed is true.
- The encoder writes the full buffer, leaves the source position unchanged, and returns false on a write failure.
- Two construct() calls give distinct empty maps.